When a B1 command is rebuilt with toResult, the D2 field comes out wrong, so the frame sent to the device is malformed. D2 should be two hex characters that carry the bc and ms values in the same bit positions the command parser reads them from.

Right now toResult turns D2_ms into a 2-character binary string and D2_bc into a 1-character one, then sets D2 to "00000" followed by bc and then ms. That makes D2 an 8-character binary string, not a byte in hex. So result() probably builds a frame of the wrong length. The bit layout is also off by one place. The constructor reads bc one bit higher, with a gap bit between bc and ms. For example, 00001011 means bc 1 and ms 3, which is 0B.

I'll build the byte as "0000" + bc + "0" + ms, parse it as base 2, and format it with %02X. I'm not fixing only the padding, because the old layout is wrong as well as the length. Other bits in D2 stay cleared, as they were before. A test should parse "B1510B00030000000000", check that ms is 3 and bc is 1, and check that toResult gives back 0B in the D2 position.